The FileSystem interface returns values typed by the unclear names q_2 and u_2 from a package called kk. This makes the contract hard to read and ties callers to odd types. Its source, sink and appendingSink methods should expose the standard okio Source and Sink types, so implementers and callers can use ordinary okio streams.

Right now FileSystem's source(file) returns kk.q_2, and sink(file) and appendingSink(file) return kk.u_2. From the names alone I can't tell what those types are. The doc comments talk about opening a file for reading and writing, so q_2 is probably meant to be a readable stream and u_2 a writable one. I'll make the signatures say that directly by returning okio.Source and okio.Sink. I'll keep the @Throws(FileNotFoundException::class) annotations and leave delete unchanged.

Changing an interface's return types breaks every implementation and call site. So I also need to update whatever implements FileSystem (probably a system-backed one built on okio helpers) and any caller that expected the kk types. I still need to check whether anything else imports kk.q_2 or kk.u_2. A test should write through sink, read the data back through source, and check that appendingSink adds to existing content rather than overwriting it. It should also check that a missing file still throws FileNotFoundException.